In a section whose intro clip plays no loading sound, opening a game fails. The loading animation drawable is never prepared, so the later step that waits for the animation to finish has nothing to read. The game view never appears. Such games should open normally.

At present `loadingDrawable` is assigned only in `initLoadingAnim`, and that runs only 700 ms after the loading sound starts on the intro clip path. Later, in the block that schedules showing the game, the code computes its delay as `loadingDrawable.getDuration() + 300`. If the intro never plays the loading sound, `initLoadingAnim` is probably never called. Then `loadingDrawable` is still null at that point, so the delayed step that should make the web view visible never gets scheduled.

I'll also call `initLoadingAnim()` during setup, right after `initDialogs()`, so the drawable exists from the start. The existing call after the sound stays in place. I'm choosing this over a null check at the use site because a null check would need a made-up fallback delay and would still leave the loading animation unprepared. I still need to check that running `initLoadingAnim` twice is harmless, for example that it doesn't double-start the animation. The comment near the delay should say the drawable is now set both at setup and after the sound. A test should open a "videoclick" section and play the intro with no loading sound. It should then wait until `mIvLoading` is visible and assert that `mConstraintWebView` becomes visible shortly afterwards.